The project class and the global procedures collection expose their accessors under one-letter names such as i(), b(), j(), d(), e() and f(). The windows and tests that call them are hard to read, and nobody can tell what GWDPWo_Inspecteurs.i().b() or GWDCPProceduresGlobales.b() returns or does. I want these accessors given descriptive names across the app and the tests. Behaviour must not change.

In FI_NFC, three kinds of call use the short names. getProjet and getEnsemble return GWDPWo_Inspecteurs.i(), which returns the static instance set in the constructor. After a scan is analysed, the code calls GWDPWo_Inspecteurs.i().b().fWD_quitter(). b() runs checkOuverture on the FEN_QRCode window and returns it, so this closes the QR code window. When NFC is in state 2, the code calls GWDCPProceduresGlobales.b() and reads the NFC state again, and detection starts only if the state is now 1. Judging by that flow, the procedure probably opens the network settings. The names hide all of this, and even the comment in this file has to say "b() is called".

I'm renaming each accessor to match what it does: getInstance, getMain, getFenQRCode, and ouvrirParametresReseau for the procedure. Changing only the comments would leave every call site as opaque as before. The renamed methods have to be updated everywhere at once, or the build breaks. That covers FI_QRCode, FEN_QRCode, the project class (which also renames d, e and f on the procedures collection) and PeripheriquesTest. I will also update comments that mention the old names. Nothing should change at runtime. The existing tests, including the QR/NFC flows that close FEN_QRCode, should pass unchanged apart from the renamed calls.